The back button on the log screen, and on the favorites, add-quote and education screens, is wired to a click handler whose name is unclear and which is imported from the material date-picker package. The log list's layout manager is also built from the number 1 rather than the activity. Back should close each screen, and close on the education intro should go to the main screen. The lists should lay out normally.

Right now LogActivity gives imageViewBack an `m_2(5, this)` listener from `com.google.android.material.datepicker`. That is the wrong home for an app-level close action, and the name says nothing about what it does. The same listener, with indices 1, 3 and 4, serves AddQuoteActivity, EducationActivity and FavoritesActivity. The RecyclerView gets `new LinearLayoutManager(1)`, but that constructor expects a Context, so passing an int is wrong. Passing `this` gives the usual vertical list and matches what FavoritesActivity and CustomQuoteActivity need.

I'd rather add one shared `CloseClickListener` in `app.popup`, next to `ScrollToLastClickListener`, than write a separate lambda per screen. It keeps the existing (index, activity) shape, so every call site only changes its import and class name. Index 3 has to call `openMainAndSkipIntro()` on the EducationActivity, and every other index just calls `finish()`. LogActivity's 5 therefore closes the screen, and the delete and scroll-to-last wiring stays as it is. Every screen that imported `m_2` needs the same swap, so no reference to it remains.

A Robolectric test should open LogActivity and check that the list uses a LinearLayoutManager and that rows resolve through `findViewByPosition`. It should also check that tapping back finishes the activity. A separate test should check that close on the education screen starts the main screen instead of just finishing.